The in-app browser exposes its JavaScript bridge to every page it loads. Any site the user visits can rewrite the home tiles, save text files, start book searches, open catalogs or launch the donate app. Only the app's own pages should be able to do that. The browser is also fragile elsewhere:

- A failed image or iframe replaces the whole page with the error view.
- Closing the last tab can leave the browser empty.
- The donate button crashes when Alipay is missing.
- A redirect without a Location header crashes.
- The external-app check accepts any address that merely contains the allowed site names.

`BrowserJavaScriptInterface` is added to each WebView under the name `local_obj` with no state. Every `@JavascriptInterface` method runs for whatever document is loaded: `completeIndex`, `saveAsTxt`, `searchBook`, `openCatalog` and `donate`. The fix is to let the bridge know which page it is serving and have the privileged methods return early unless that page belongs to the app. That means the app's own site over http, or the bundled text page under `android_asset` via a file URL.

The obvious shortcut is to call `getCurrentUrl()` or `webView.getUrl()` inside the bridge methods. Bridge calls arrive on a background thread, though, and WebView getters must be called on the UI thread. So each WebView gets its own bridge instance, built with the initial url. The `BrowserWebViewClient` holds that same instance and updates a volatile `pageUrl` in `onPageStarted`. `onPageStarted` probably fires only for the main frame, so iframes should not overwrite it.

The check parses the address with `Uri` and compares scheme and host, or scheme and path, exactly, instead of using substring matching. The same substring problem exists in `openApp`: `url.contains(...)` accepts any address that carries either site name anywhere. There I compare the parsed host with `equals` instead. The sibling fragment has the same bridge and needs the same treatment with its own host. I still need to look at whether other bridge methods such as `preLoad` deserve a gate. I also need to check whether `Uri.parse` can be handed a null initial url.

The background-thread point also covers shared state. `currentHtml` is written from bridge callbacks and read on the UI thread, so it becomes volatile. `urlMap` is a `LinkedHashMap` with a 3000-entry eviction rule and is touched from both sides. I wrap it in `Collections.synchronizedMap`, keeping the anonymous subclass so `removeEldestEntry` still works. The field type widens to `Map`, so any code that relied on `LinkedHashMap` specifically needs a look.

Several smaller defects are cheap to fix on the same pass. `onReceivedError` currently hides the WebView and shows `rlyError` for any failed request that isn't an ad. Checking `request.isForMainFrame()` limits the error view to the document itself. `donate` only catches `URISyntaxException`, so `startActivity` throws `ActivityNotFoundException` when Alipay is absent, and I add that to the catch. The redirect task dereferences `res.header("Location")` whenever `res` is non-null, so a null header check belongs there. `removeTab` will return early when fewer than two tabs remain, so the last tab is kept rather than torn down.

Tests should pin down the following:

- Each gated bridge method does nothing while a foreign page is loaded and acts normally on the app's home page and bundled text page.
- Navigating from an own page to a foreign one revokes access.
- An https address on the own host is rejected, because the check names http only.
- A subresource error leaves the page visible.
- `removeTab` on a single tab is a no-op.
- `openApp` refuses a host that only contains an allowed name.
- `donate` without Alipay installed does not crash.